The banner timer in MainActivity keeps running after the activity is destroyed. It starts a repeating one-minute task that nothing ever stops, so a background thread survives each activity instance. The timer should stop when the activity goes away, so that threads don't pile up.

Right now scheduleBanner creates a local single-thread ScheduledExecutorService. It uses scheduleAtFixedRate to set the shared banner flag to 1 every minute, posting the write to the UI thread. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread outlives the activity and keeps writing the flag. Each new MainActivity instance, after a rotation or a relaunch, adds another thread. I'll keep the executor in a field and call shutdownNow in onDestroy before super.onDestroy(). shutdownNow cancels the pending periodic task, and the worker thread then exits. Cancelling only the ScheduledFuture would leave the thread alive. scheduleBanner runs unconditionally from onCreate, so the field is set before onDestroy can run. I think a null check isn't strictly needed here, unlike in Wall_Activity, where the timer starts only on a button click. I'll also update the javadoc, since it says each call starts a new executor; it should say the task runs until the activity is destroyed.

For the test, I'll record the live threads, build MainActivity with Robolectric, set it up, and destroy it. Then any new "pool-" thread must end within a short join timeout. I'll make that check a shared static helper so the Wall_Activity test can reuse it for its interstitial timer, which gets the same shutdown treatment.